On the expert profile screen, the "more" popup lets anyone call or message the expert, even when they are not logged in. Contact actions should need a logged-in user: a guest who taps them should go to the login screen instead of the dialer or SMS app. Separately, the expert's brief text in the web view can render garbled or wrong, especially for non-ASCII content, and should display correctly.

In the two click handlers of the more popup, each one dismisses m_popupMore and then uses m_expertInfo right away. One handler checks m_strMobile and fires an ACTION_VIEW intent. The other builds a dial number from m_strTelephone or m_strMobile. Neither one looks at login state. I'll add the same early guard to both. After the dismiss, if m_application.IsLogin() is false, I jump to LoginActvity through jumpActivity and return. Keeping the dismiss first means the popup closes in both cases. I'm putting the check inside each handler rather than hiding or disabling the menu items, because that would also need the UI refreshed when login state changes, and this way the guest still sees the options.

For the brief, loadData with a "charset" in the mime string and a null encoding is unreliable. Content with '#' or '%' can be cut off, and the charset may be ignored. I'll use loadDataWithBaseURL with a null base URL, "text/html", and "UTF-8" so the HTML, including the span wrapper and the br tags, loads as is. Tests should check that a guest tapping either item ends up on login with no outgoing intent, that a logged-in user still gets the dialer or SMS, and that a brief containing '%' or Chinese text renders in full.